The rate limiter's token bucket loses tokens when it refills. Every fractional token earned since the last refill is thrown away, so callers checked often get fewer tokens than the configured per-minute capacity allows, and some never get any. Refill should keep partial tokens so the real rate matches the capacity.

Right now `tokens` is an int. The refill computes `tokensPerMs` as capacity divided by 60000.0, multiplies by the elapsed time and gets a double `numTokens`. Then it casts `this.tokens + numTokens` back to int. When refills happen often, `numTokens` is under one each time, so the cast drops it and the bucket never grows. Over longer gaps the fraction is still lost on every refill. `lastTimestamp` probably moves forward anyway, so the lost time does not come back on the next call.

I'll make `tokens` a double and add `numTokens` straight in, with no cast. The clamp to `capacity` still works, since an int compares fine against a double. I could instead keep an int and carry the leftover time, but holding the fraction is simpler. Every other place that uses `tokens` needs a look: the consume check, the decrement, the constructor's starting value, and any caller that reads the field as an int. A test should do many small-interval refills and show they add up to whole tokens at the expected rate, and that the total never goes past capacity.